In an org's member list, the super admin long-presses another member to change that member's identity or remove them, and this does not work properly. The app stores and compares member levels as though a higher number meant a lower rank. As a result, the member menu and the identity dialog misjudge who outranks whom. The owner should be able to make a member a manager, hand the org over to a member (becoming a manager themselves), or remove a member from the org. After each action the local data and the member list should reflect the result.

Today `OrgUserListDefRelational.OrgUserLevels` is a bare enum of NONE, SUPER_ADMIN, SYSTEM_MANAGER, OTHER_MEMBER and GUEST, and `getValue()` returns `ordinal()`. `getType(int)` also matches on the ordinal and falls back to the first constant for anything unknown. That gives SUPER_ADMIN 1, SYSTEM_MANAGER 2, OTHER_MEMBER 3 and GUEST 4, so by number an ordinary member and a guest both outrank the super admin. The callers treat a larger value as a higher rank. The identity dialog lets the top rank hand the org over and the manager rank only move guests and members, and an operator manages members whose value is lower. With ordinals, all of those checks come out backwards.

The cause is that the level numbers are tied to declaration order instead of meaning. I could reorder the constants so the ordinals ascend by rank. That is fragile, though, and would still leave the numbers out of step with what the server probably sends, which I take to be 400, 300, 200 and 100. So I'm giving each constant an explicit value: SUPER_ADMIN 400, SYSTEM_MANAGER 300, GUEST 200, OTHER_MEMBER 100 and NONE 0. `getValue()` returns that field, and `getType` matches on it. A guest deliberately sits above an ordinary member. I'll write that down in a comment on the enum so nobody reverts to ordinals.

An unknown value still maps to the first constant, which is NONE, and that stays harmless. Levels already saved locally under the old ordinal numbers would now decode as NONE. I still need to look at how the level column is written and read, and whether anything persists `ordinal()` directly or switches on the ordinal. Any call site that compares levels with literal small integers would also break silently, so I'll search for those. After a transfer, the former super admin should end up as SYSTEM_MANAGER, and the local row for both accounts has to update, not just the target's.

The tests go into the existing org rights test class and drive the real UI. One helper logs in with a fresh org through `OrgDetailJobsTest.loginWithOrg` and adds the second account "u10002" by posting `api.orgHandler.add_org_users` through `PomeloClient`. It then waits until both uids exist in the org, opens `OrgContactsActivity1` for that org id, and waits for the list to show two rows. A second helper finds u10002's row, fires the long-click listener, and clicks the menu entry with the given text in the latest dialog. It fails loudly if the entry is missing. A third picks the identity radio row and presses the sure button.

Three cases get pinned down. First, "改变组织身份" with the manager row turns u10002 from OTHER_MEMBER into SYSTEM_MANAGER. Second, the same menu with the super admin row makes u10002 SUPER_ADMIN and makes u10001 SYSTEM_MANAGER. Third, "移出组织" plus confirmation removes u10002 from the local relation and brings the list adapter down to one row. Because they compare against `getValue()`, these assertions only hold once the values reflect rank. The first case also checks the starting level, so it can't pass by accident.

All waits go through `TestLogin.waitFor` with `OrgDetailJobsTest.later()`, so server round-trips and pushed updates have time to land. The setup wait uses 10000 and the rest use 5000. Each test uses its own org name so runs don't interfere with each other. I'll add imports for `PomeloClient`, `JSONArray` and `JSONObject` to the test class.